On the Invite screen, tapping copy while the AdMob rewarded video has not finished loading leaves the loading dialog on screen. Nothing follows, and the user is stuck behind a spinner. Tapping copy should always end with the dialog gone: the app should fall back to another ad or simply continue.

Separately, a history entry whose date is empty or can't be read should still appear in the history list, with its amount, remarks and offer type, and a blank date. One odd date should not break the whole list.

Both fixes need regression tests.

In the Invite fragment, the copy action opens a loading dialog and then walks through nested checks on which ad network is configured and whether its rewarded video is ready. When the video is ready, the code dismisses the dialog and shows the ad or falls back to load_interstitalads(). Several inner checks have no else branch, though. If the AdMob video is not loaded, control drops out with loadingDialog still showing and videoads unchanged. The outer branch around the AdMob check also has no path for the other rewarded network or for "nothing ready".

I want every branch to end the same way: dismiss the dialog, clear videoads, and either show an ad that is ready or call load_interstitalads(). I'll add the missing else branches, each dismissing and falling back to the interstitial. I'll also add a branch that shows the StartApp rewarded video when Config.STARTAPP_REWARDED_ADS is set and rewardedVideo.isReady(). I could restructure the whole method into one early-dismiss path. But keeping the existing shape and filling in the gaps keeps the risk small in ad code that is hard to exercise by hand.

The test opens the invite tab and idles the main looper. It then forces the container fragment's AdMob state to "not loaded", clicks txtcopy, and asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs a helper in the shared test base that puts the fragment into that state, if one doesn't exist already.

For history, a row with an empty date probably fails when HistoryAdapter formats it. I still need to check how Item_history and the adapter parse the date, and make an unparsable value produce an empty date column. The test builds a RecyclerView with a LinearLayoutManager and one JSON item whose date is "". It lays the list out and expects the row to read "+10|Daily check-in|daily|". A laidOut helper is needed for that if the base class lacks one. The existing history test already pins the newest-first ordering and normal dates.